The calling request models in this package still use the older endpoint annotation, which puts the path in a `path` parameter. The networking layer now reads endpoints from a different request annotation. These models should declare their endpoint URLs the same way so their requests keep resolving to the right paths.

ApiCallingConfig takes peer and type as constructor values. It carries its endpoint through ApiInfo.Endpoint, with path set to "/api/calling/video_static_info" and InkeDefineUrlBuilder as the URL builder. The same old annotation appears on the sibling models: ApiCallingConfig2, ApiCallingCheckWaitStatus, ApiCallingRespCall, ApiCallingCall, ApiVideoSpeedCalling and ApiVoiceSpeedCalling. Each of them needs to move to NetRequest.RequestInfo from o.NetRequest, where the attribute is named `url` instead of `path`. I'm swapping only the import and the annotation. The path string and the builder class stay the same, so the URLs come out as before. I'm not wrapping or aliasing the old annotation, because a mix of the two would probably leave some requests unresolved.

ApiCallingConfig2 shares this exact path but has no fields, so both need the identical URL to stay consistent. Other models that still use ApiInfo also need a look. A test should check that each migrated class resolves to its unchanged path through the new annotation, and that peer and type are still sent as parameters.